When the events screen opens an event in the player, the timeline cannot find the event it was asked for. The lookup compares a type tag against the entry at that time, but the caller passes the event's id as the events screen names it, so the lookup fails and the player does not open at the right recording. Separately, finding the cloud event at a time should search only the event segments of the recorded timeline. The player should locate the exact event opened from the events list and play it.

Today `entryOfType(time, type)` takes `entryAt(time)` and returns it only if its tag equals the given string. Callers probably pass the event id the events screen uses, which is not the tag, so the lookup returns null. There is also a second problem: `entryAt` returns one entry per time. If segments overlap, an event with the right id can sit behind a different one. So the fix is more than comparing a different field on that single entry.

My plan is to walk the event segments of `TimelineDataManager.getInstance().getRecords()`. For each one, I check `containsTime(time)` and compare `CloudEventFormatter.getId(event.getEventInfo())` to the id. I use `TextUtils.equals` so a null on either side does not throw. A null records object gives null. I keep the method name so callers need no change. I rename the parameter and rewrite the doc comment so the meaning is clear. Whether `getId` copes with a null event info still needs a look.

`findEvent` has a similar issue. It should ask the data manager's `getClippedRecordSegmentAt(time)` for the segment, not `entryAt`. It keeps the existing `isEvent` and null-info checks after that.

The tests come from the events screen and the player. One test opens an event from the list and checks that the player plays the camera's recording at that event's time. Another saves an event played in the player and checks it is listed. The test for a tap on a timeline section still relies on `entryAt`, so that path has to keep working.